The vehicle-state lookup used to pick map marker icons now gives a numeric state rather than text. The map marker code still expects text, so it no longer matches. Markers must keep showing the right state icon, and still fall back to the gray default.

In this marker class, three places work out a vehicle's icon the same way. Each starts from "gray_0", asks EXMapTool.getIconState(vhc) for the state, and passes it to EXMapTool.getVhcIcon(state, vhc). The whole thing sits in a try with an empty catch, so any failure leaves the gray default. Two of these places are in the marker-adding methods. The third is case 0 of the switch in addTrackVhcMarker2. All three store the state in a String local. Since the state is now an int, that declaration is what breaks.

The least risky fix is to change the local to int in all three places and leave everything else alone. The gray fallback and the swallowed exception keep working as they do now. I could convert the number back to a String instead, but that would leave two forms of the same state in use. I still need to check that getVhcIcon takes the int. I also need to check for other callers of getIconState outside this class. A test should confirm that each state number maps to the expected icon name, and that a failing lookup still gives "gray_0".